The two factory methods in FormComponetIdentifierFactory each build a FormComponentIdentifier, store it in a local variable used only once, and then return that variable. This adds noise. Returning the new identifier directly keeps the factory short and easier to read without changing its behaviour.

Both createFormComponentIdentifier overloads read IDs from the transportable object. One uses FormID, ObjectID and ObjectName. The other uses CommandArg, CommandArg2 and an empty name. Each builds an identifier into a temporary, treeIdentifier or formHolderIdentifier, and returns it on the next line. The temporaries add nothing: no logging, no mutation, no branch uses them. I'll return the constructor call directly.

I'm keeping the formID, treeID and formHolderID locals, because they name what each transportable field means, which CommandArg and CommandArg2 otherwise hide. Inlining those too would make the code shorter but less clear. The argument order and the empty-string name stay exactly as they are, so callers see no difference. I'm leaving the misspelled class name alone, since renaming it would touch every caller. Existing tests that check the form ID, component ID and name on the returned identifier should still pass unchanged.